The video preview in the item details top panel behaves backwards. It plays while the holder is not started and stops once the holder is started. The preview image is hidden in the wrong combination, so it covers the video while it plays, or leaves blank space when it should show. Returning to the screen always restarts playback, even when the panel is resting and the video is hidden. Separately, the currently-playing carousel is rebuilt every time the playing state reports "not loaded". Video should play only while it is shown and the holder is started, and the carousel should be built once.

In the sticky-state subscription, the code derives visible as !restingIn and calls setPlayWhenReady(visible && !started). The texture view is bound only while visible. The image visibility comes from combineLatest(visibleSubject, startedSubject) and uses !videoVisible || started. That hides the image only when the video is ready and the holder is not started. Both conditions have started inverted relative to the intended behaviour, and the comments carry the same inversion. The fix is to negate started in both places: play on visible && started, and show the image when !videoVisible || !started. I'll correct the comments so they match.

onResume calls setPlayWhenReady(true) unconditionally. That overrides whatever the sticky-state logic decided, so a resting panel starts playing in the background. I don't want to re-derive the sticky state inside onResume. Instead I'll keep a videoShown field, assign it from visible in the sticky-state handler, and have onResume use it. One edge case: if onResume runs before the first sticky emission, videoShown is still false, so nothing plays until the state arrives. That seems right. Whether started should also gate onResume probably depends on how startedSubject relates to the resume lifecycle, and that still needs a look.

For bindRankings, every false emission from playingState() calls initCurrentlyPlaying(). That probably recreates the adapter and resets the carousel each time. The simplest guard is to call it only when currentlyPlayingPeopleView has no adapter yet. I prefer that to a separate flag because the adapter's presence is the real state. This assumes initCurrentlyPlaying always sets an adapter, which I should confirm.

Tests should pin down four things. Playback should be requested only when the panel is not resting and the holder is started. The image should be hidden only when the video is ready and the holder is started. onResume should not play while the panel is resting. Repeated false emissions should build the carousel only once.